EmptyStateView never shows its own progress, image and text views, because its built-in layout is inflated but never placed in the view. The built-in content should appear, while a layout may still declare at most one child of its own.

Today the init block inflates R.layout.empty_state_view with attachToRoot set to false. The lookups into esv_container, esv_progress, esv_image and the rest still resolve against the detached tree, so setTheme has something to work on. But that tree is never added to EmptyStateView, so none of it is drawn. The later check treats any childCount above 1 as an error, and childView is taken from index 0. Both assume the view holds nothing but the XML-declared child.

Passing true attaches the internal layout. Because init runs before the XML children are added, it becomes index 0. A declared child then lands at index 1, so the limit becomes childCount > 2 and childView reads getChildAt(1). With no declared child, that still returns null. With attach set to true, inflate returns this, so the findViewById calls still work.

I should confirm the root of empty_state_view is a single view and not a merge tag. A merge root would add several children and break the index arithmetic. Tests should cover three cases: no declared child gives a null childView, one declared child is returned, and two declared children throw. They should also check that the internal views are attached.